Several helper classes have opaque prefixed names, such as S7eAssetModels, S3RenewalColors, S3RenewalAmounts and S10f-prefixed state types. These say nothing about their purpose and make call sites hard to read. They should get descriptive names, and every caller should refer to them consistently, with behaviour unchanged.

In StoreAction, the holding-status check converts the item to an Asset2 through S7eAssetModels.toAsset2 and passes it to ComposeUtils2.expiryStatusOf with atInstant. The condition then requires the result to be neither EXPIRED nor EXPIRING_SOON, and it also requires a non-null warranty end after atInstant. The only problem is the class name, which tells a reader nothing. This file just needs its call to point at the renamed converter.

Because this is a rename across the project, I am renaming rather than adding a forwarding alias under the old name. An alias would leave two names for one converter. Every caller has to move together, including AssetDetails, SuspendTaskRunner, MigratorNames, VirtualRenewalComponents and InvestmentViewModel. Doc comments that mention the old name, such as the one on saveAsset, change too. The boolean chain and its short-circuit order stay exactly as they are. Verification is mainly that the code compiles and that no reference to S7eAssetModels remains. Existing expiry and warranty tests should pass unchanged.